On the employee lead information screen, tapping the ALL LEADS summary row should open the lead list showing every lead, the way tapping an employee's row opens that employee's leads. The counts on the ALL LEADS row and on each employee's row should also leave out hidden leads, so each row matches the list it opens. Today they probably don't, and the screen misleads managers.

Today an employee row on EmployeeLeadInformation starts MyLeads with a custCount extra and sets DbConnection.strCalledForAllLeads to "EMPLOYEE" and strEmpIDForLeads to the employee's id. The existing test pins that down. The ALL LEADS row needs the same kind of handling: start MyLeads, set strCalledForAllLeads to "ALL LEADS", and pass no prosCount extra, so MyLeads does not narrow itself to prospects. I want to reuse the mode MyLeads already reads from DbConnection rather than add a separate launch path. I still need to check how MyLeads handles "ALL LEADS" and whether it filters out hidden leads itself. The counts on the summary screen also have to skip leads whose HIDDEN column is "True". Otherwise a row promises more leads than the list it opens.

In the test I set lead 103 to HIDDEN "True" in the fake CrmServer tables and build the activity. Then I wait until the ALL LEADS row reads 5, 4, 2 and Asha Patil's row reads 2, 1, 0, so the hidden Desai Textiles lead is left out of both the team total and her own figures. After that I tap ALL LEADS and assert on the started component, on strCalledForAllLeads, and that prosCount is null.